Two Robolectric test classes, the article page test and the article controls test, each contain the same steps for opening the first article from the News tab: find the top feed fragment, tap its first card, wait for the article page, and wait until its rows are loaded. Keeping two copies invites drift. Both tests should share one helper that any article-related test can call.

Today ArticlePageTest has a private openFirstPost(home). It waits through awaitMain until the home news fragment's children include a NewsVideoFragment whose recyclerView has a first child. It clicks that child and pumps the main looper once. It then looks up the fragment tagged "ArticleDetailFragment" in the activity's supportFragmentManager and asserts that the content adapter has items and that postDetailsResult's post id equals articleId. ArticleControlsTest copies those same lines inline at the top of endShareGalleryAndRelatedPost. The two copies have nothing that ties them together, so a fix to one could easily miss the other.

Both tests already import awaitMain from the `start` package, so that file is the natural home. It already holds shared helpers such as dragToEnd. I'll move the function there as a top-level fun with the same body and the same doc comment, and keep it public so each test can import start.openFirstPost. That file then needs imports for ArticleDetailFragment, NewsVideoFragment, HomeActivity and assertTrue. In ArticlePageTest I drop the private method. In ArticleControlsTest I replace the inline block with a call and remove the now-unused NewsVideoFragment import. I should check whether other imports in those files, such as assertTrue or ArticleDetailFragment, are still used elsewhere before removing anything. The behaviour stays identical, including the two assertions, so the existing tests running against BackendServer are the check. No new test is needed.